If someone starts a password reset on the forgot-password screen and then leaves, and the screen is torn down before the server replies, the reply still tries to open a message dialog on the dead screen. Such a late reply should be handled quietly, with nothing popping up, so leaving mid-request never disrupts the app.

The existing forgot-password test only covers the happy path. Submitting a mobile number moves to the next screen with the username, "MOBILE" login type and a six-digit OTP. Nothing checks what happens when the reply arrives after the activity is gone. The submit callback probably goes through AppUtils to build and show a message dialog, and it does so whether or not its activity is still alive. On a destroyed activity that can throw or leave a stray window. I would rather put the guard where the dialog gets shown, probably in the shared AppUtils helper, than patch each callback, because many screens show their result through that helper. The guard should skip showing when the activity is finishing or destroyed.

In the test I build a second ForgotPasswordActivity through Robolectric. I type "0779999999", click submit, reset AppUtils.dialog to null, then pause, stop and destroy the activity. Then I wait for AppUtils.dialog to be set and assert that its dialog is not showing. The assertion pins down two things: the late reply is still handled, and nothing is displayed.